The date picker activity is hard to read and maintain. Its alert helper builds the dialog through single-letter builder methods whose meaning is unclear. Its date picker setup pulls colors through a project-local color helper and registers a listener through another unclear call. The wanted outcome is that the alert and the picker setup use the standard, documented support-library calls, matching the other activities that are moving the same way. Behaviour should not change.

Right now `showAlert` creates an `AlertDialog.Builder`, then calls `p`, `g` and `m` with the title, the message and an "Ok" button that has a null listener. It then calls `a()` to get `alertDialog8` and shows it. The picker code creates a `DatePickerDialog` from the initial date. It passes `ColorUtils.getColor(this, R.color.datePickerPrimaryColor)` to `t`, `w` and `u`, and hands the activity itself to `x`. Nobody can tell from these names what the code does. The base `MainMenuActivity` is also moving to `AppCompatActivity` and a plain `AlertDialog` type, so this subclass should use the same documented names.

I'll use `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `create()`. A null positive listener still just closes the dialog. I'll switch the color lookups to `ContextCompat.getColor` with the same resource, and pass the activity to `setOnCancelListener`, since it is probably the cancel listener that `x` was registering. I'm leaving `t`, `w` and `u` alone because I can't confirm their meaning. Mapping them to named setters by guesswork could change the picker's look. Pulling the color into a local variable would be tidy, but it isn't needed.

Other activities drop `ColorUtils` for `ContextCompat` in the same way, including its `checkSelfPermission` use. Once they are all done, `ColorUtils` may have no callers left, which still needs a look. A test should check three things. The alert appears with the given title, message and an "Ok" button that closes it. The picker opens on the initial date with the primary color. Cancelling the picker reaches the activity's cancel handling.